In the foreground work task, the loop that normalizes kg, peso and temperatura builds its key list through an unclear helper, `Q1.n_2.s0`. That helper should be replaced with the standard Kotlin list builder, matching the rest of the app, so the code is readable and maintainable. Behaviour must stay the same.

Right now `WorkForegroundTask` iterates over `(List<String>) Q1.n_2.s0(new String[]{"kg", "peso", "temperatura"})`. For each key it reads the value from the map. When `DateUtils.parseWeight` returns a number, the value gets rewritten through formatDecimal. Otherwise the text stays as it was. `Q1.n_2.s0` has an unclear name but takes an array and returns a list. The same pattern is being swapped for `CollectionsKt.listOf` in the pet screens and record actions, so I'll use the same call here and add the `kotlin.collections.CollectionsKt` import.

I won't inline a `java.util.Arrays.asList` or a hand-built list. `listOf` is what the neighbouring files now use. The order of the three keys is kept, and so is the cast to `List<String>`. Nothing else in this loop needs touching.

A test should feed a map that has a parseable kg value, an unparseable peso text and no temperatura. It should check that only the parseable one is reformatted, the unparseable text is left as it was, and the missing key is skipped.